Inside the service's merge-and-delete handling, the code copies AudioCacheService.this into a local named `service` and then reads and writes every field through it. The same pattern appears in the audio activity, where the bound `cacheService` is copied into a local `service`. These aliases add nothing and make it harder to see which object is changed. The code should use the service's own members and the `cacheService` reference directly, with behaviour unchanged.

In the MERGE_AND_DELETE branch of the service's intent handling, a local `service` holds AudioCacheService.this. Every access goes through it: `currentFilename`, `mapListener`, `statusListener`, `cacheMap`, and `getFileStreamPath`. Because this code runs inside the service, those are the instance's own members. I can use them unqualified and the meaning stays the same: `cacheMap` is still reassigned on the instance and still registered under `currentFilename` through `putCacheMap`. One call needs care. `markNotFound(service, filename)` takes a context-like first argument, so it cannot simply drop the alias. I pass `AudioCacheService.this` explicitly rather than `this`, because this code sits inside some inner construct, so a bare `this` is probably not the service. I am leaving the redundant nested `oldCache != null` check alone; it is harmless and out of scope.

The activity needs the same cleanup. In the merge block and in the cancel-download path, `service` is just a copy of `cacheService`, so I replace it with `cacheService` directly. The cancel path already checks `cacheService != null`. The merge block dereferences it without a visible null check, which is true before and after, so I am not adding or removing a guard there. Nothing else should change. A test should check that merge-and-delete still leaves the merged map registered under the current filename with the listeners attached, still marks the old file not found, and that cancel intents still carry the current cache filename.